The broker trade tests repeat the same five-step dance wherever an order asks for the trade password. The sell test and the new-share subscription test each wait for the password screen, take the request it was started for, type the password and submit, wait for the screen to finish, and hand its result back. Copies like this drift apart and make each test harder to read. I want that step written once, so a test reads simply as "confirm the trade password here", and so the next order-placing test can use it too. The behaviour under test should not change.

Today the sell flow in the first trade test and the new-share apply flow both inline the same sequence. They get the started AuthPWDActivity through AppRun.started and take the intent from getNextStartedActivityForResult on the ordering activity's shadow. They fill R.id.authpwd_pwd with "246810" and press R.id.authpwd_button through AccountJobsTest.fill, wait up to 10000 ms for the password screen to be finishing, then call receiveResult on the ordering activity with that intent and the password screen's result code. Only the local names differ: confirm/askedAgain in one, password/asked in the other. The ordering activity is a PurchaseActivity in one case and the apply screen in the other.

I'll pull this into a static helper on BrokerTradeJobsTest named confirmTradePassword. It takes the ordering screen as a plain android.app.Activity, so it works for both callers without generics or overloads. I'm keeping it package-visible and static so sibling job tests in the same package can call it, the same way they already lean on AccountJobsTest.fill. Because AppRun.started and the wait can throw, it declares throws Exception. Its doc comment says it gives the trade password on the screen the order asked for and hands the result back.

Order matters. The helper must read the started-for-result intent from the ordering activity's shadow before the password screen finishes, and pass that same intent to receiveResult, or the ordering activity won't match the request. I keep the steps in the order they run now. The password literal and the 10000 ms wait stay as they are. I considered returning the AuthPWDActivity or its result code, but neither caller uses them afterwards, so void is enough. The SubmitBuyActivity check stays in each caller, because what comes next differs (order number "200002" versus "300001").

Nothing in the assertions changes, so the existing tests are the pin: the sell test must still reach SubmitBuyActivity showing "200002", and the subscription test must still reach "300001". If the helper got the intent or the result hand-back wrong, those AppRun.started calls for SubmitBuyActivity would fail. The SearchJobsTest watch-list edit steps are being collapsed into a helper the same way, so that file is being tidied alongside this one.